The screen classes are cluttered with redundant casts such as (Layer) on sprites taken from Resources.resSprs, and (Canvas) or (Displayable) on mainCanvas, along with the imports that exist only for those casts. They hurt readability and draw compiler warnings. I want them cleaned out of the languages screen with no change in behaviour.

In ScreenLanguages the sprite size is read by casting Resources.resSprs[Resources.SPR_LANGUAGES] to Layer before calling getWidth and getHeight. The same cast appears before setPosition in the paint loop. Yet the lines on either side call setFrame and paint on that element with no cast at all. So the array's element type probably already exposes these Layer methods, which makes the cast noise. The Layer import exists only to support the casts. I am removing the casts and the import rather than adding a local typed variable, because a local variable would hide the same redundancy instead of removing it.

This is part of a wider sweep. The sounds, quit, splash and menu screens drop similar casts on mainCanvas, and GFont drops int casts. Behaviour must not change. sprW and sprH, and the SPACING derived from sprW, must come out the same, and sprites must land at the same x and y. The only real check is that the file still compiles without the import and that the languages grid looks the same as before.